The date-range filter screen does not behave as it should. Its controls feed the wrong actions into the view model. The from and to pickers open through each other's handlers. The two date text fields are read from the wrong views. The summary list and the to-date error are not shown directly on screen. The screen also hands the view model a screen context instead of the view's dispose bag, so its subscriptions are not tied to the view's lifetime. Each control should drive its intended action, summaries should fill the list, a to-date problem should bring the to-date card into focus, and everything should stop when the view goes away.

Today `onViewCreated` builds a `FragmentInput` that nothing uses. It then pushes `screenContext()` into `viewModel.contextSubject` before binding the action flows. Every input is wired through an indexed consumer. The page-visible `loadingSubject` and the retry subject go to `FilterInputConsumer` 0 and 1. The from-date card click goes to `SearchInputConsumer` 0. The text changes are read from `toDateTextView` and `fromDateTextView`. The search button goes to `FilterInputConsumer` 3. On the output side, `summaries` goes to an `IndexedObserver` on the fragment and `filterState` to a `CheckBoxAction`. `toDate` goes to another `IndexedObserver`, and the two pickers are dispatched with indices 7 and 5.

The lifetime problem comes first. The comment above the bindings says the consumers rely on something being pushed before any flow is bound. What they need is the dispose bag, so the subscriptions end with this view. A screen context does not give them that. I'll push `disposeBag` into `viewModel.content` instead, keeping that ordering ahead of every `bindActionFlow` call. That ordering is the edge case that matters: any flow bound earlier would have no bag to end with.

The rest is routing. Page-visible and refresh both go to `ResetConsumer` 0, which is probably the reset-and-load path, and retry goes to `SearchInputConsumer` 0. The from-date click moves to `FilterInputConsumer` 0. The search button, still throttled at 250 ms while the other clicks pass through with no delay, goes to `SearchInputConsumer` 3. The two text streams come from `text4` and `text2` and go to `SearchInputConsumer` 2 and `FilterInputConsumer` 1. Those view names are unclear, so I still need to check against the row layout which field each one is. I'll also keep in mind that `textChanges()` emits the current text at subscription, so the consumers receive the initial values straight away. The pickers swap dispatch indices, with `ActionDispatcher` taking 5 and `DispatchCallback` taking 7. That way the from picker and the to picker each open their own dialog.

For the outputs, two observers are simple enough to inline. `summaries` becomes a direct `adapter.value?.setData(it)`, which probably relies on an `adapter` state holding the list adapter. If that value is empty, the update is quietly skipped. `toDate` becomes `ViewUtils.focusView(header.toDateCardView)`. Going by the summary view model's mapping, where `toDate` is the name error, a bad to-date should pull focus to the to-date card. `filterState` moves from `CheckBoxAction` to `IndexedObserver` 10. `fromDate` keeps `DialogAction` 11. Lambdas need a binding call typed as `Consumer<in T>`, so I'll add a small private generic overload that hands off to `observe`. That is lighter than writing a new indexed callback class for each line. With these changes the `CheckBoxAction` and `FragmentInput` imports go, and the RxJava `Observable` and `Consumer` imports come in.

This also depends on the view model side. The summary view model needs `bindActionFlow` and the `filterState`, `fromDate`, `toDate`, `fromDatePicker` and `toDatePicker` names that this screen observes. `ViewUtils` also has to provide `focusView`. Other screens in the same area are being moved off their input holder classes in the same direction.

A test should cover several things. It should check that each control reaches the intended consumer and index. It should check that the dispose bag is set before the first binding and that the subscriptions end when the view is destroyed. It should check that the from and to pickers each open the right dialog. Finally, an emission on `toDate` should focus the to-date card, and `summaries` should update the adapter's data.